The handler in AdsManager that runs when a Google Ad Manager custom format ad loads is called handleCustomNativeAdLoaded. The name suggests a variant of a native ad, but the callback is registered through forCustomFormatAd and receives a NativeCustomFormatAd, which is a separate kind of ad. Next to handleNativeAdLoaded, the two are easy to confuse. The handler should be named for the custom format ad it actually handles, so the loader code reads clearly. Its behaviour should stay exactly as it is.

In the ad loader setup, forNativeAd sends results to handleNativeAdLoaded, and forCustomFormatAd with format id "12031892" sends results to a static method named handleCustomNativeAdLoaded. That method takes a NativeCustomFormatAd along with the request, ad id, timestamp, sizes, activity, lifecycle handler, listener, holder and ad type. It records debug info and destroys the ad if the activity is already destroyed. Only its name is misleading, because it pairs poorly with the SDK's own "custom format" wording. I plan to rename it handleCustomFormatAdLoaded so it matches forCustomFormatAd and NativeCustomFormatAd. I will keep the parameter list and body as they are, including the "custom native onAdLoaded" debug text. The debug label could be reworded too, but that text may be read by whatever displays the debug info, so I won't touch it in a naming-only change.

The method is static and package-visible, so other classes in the package or tests may call it by name. I still need to search the project for every reference and update each one, or the build breaks. This matters more because related work elsewhere, such as the new Amazon bid storage in AdsCommons, may touch these handlers. No new test is strictly needed. If one exists, it should confirm that loading a custom format ad still reaches the renamed handler and that an ad loaded after the activity is destroyed is still destroyed.